The gift card binding and its sibling binding classes are hard to read and maintain. Their lifecycle overrides, helper calls and LiveData types use short, unclear names (A, D, F, I, K, N, O, I_2, F_2, d()) instead of the names the data binding and lifecycle libraries define. Nobody can tell from the code what overrides what, and the comments that explain the dirty-flag logic point at those letters too. I want these classes to use the libraries' real method names, argument order and LiveData types, so they line up with the library contract and read clearly. Binding behaviour must stay exactly as it is.

Today GiftCardBinding extends ButtonsImageBinding and overrides four methods: A, D, F and I. From the bodies I can tell what each one does. A copies and clears mDirtyFlags under the lock and then binds views, so it is executeBindings. D reports whether any flags are set, so it is hasPendingBindings. F sets the flags to 4 and calls super.K, so it is invalidateAll followed by requestRebind. I reacts to a change in local field 0 by setting bit 1, so it is onFieldChange. The constructor collects views through Y.i.H and attaches itself through N, which is setRootTag. A registers the LiveData through O, which is updateLiveDataRegistration, and reads it through d(), which is getValue. The types I_2 and F_2 are used where MutableLiveData and LiveData belong. None of these short names says what it is, and the comments lean on them as well ("before F() runs", "the first A() binds").

The fix I want is to rename everything to the library's names, not to add a comment beside each letter. Comments would leave the overrides still not matching the base class contract by name, and they would have to be kept in step by hand. The sibling classes ActionPanelBinding5, TicketDetailBinding and ConsentDialogBinding follow the same pattern, so I am renaming them all together in one pass. A class left with the old names would no longer override its parent, so it has to be done everywhere at once.

Two spots need more than a rename. The first is onFieldChange. The library signature is (localFieldId, Object, fieldId), but I currently takes (localFieldId, fieldId, object). So I have to move the parameters, not just rename the method. The body refers to them only by name, so the checks localFieldId == 0 and fieldId == 0 keep their meaning, but I need to read it carefully to be sure no argument got swapped. The second is view collection. Y.i.H(root, 17, null, VIEW_IDS) becomes mapBindings with a leading null, probably the binding component. The slot count of 17 and the VIEW_IDS map stay the same.

The dirty-flag logic stays as it is. mDirtyFlags still starts at -1 so that hasPendingBindings reports true before the constructor reaches invalidateAll. invalidateAll still replaces the flags with 4, which covers both the state section and the click-listener wiring. A change on field 0 still sets only bit 1, so listeners are not rebound. setRootTag still has to run before invalidateAll, and the ClickCallback instances still have to exist before the first bind. I am only updating the comments that name these methods, not the order of the calls.

Other call sites need a look. Anything else in the project that calls K, N, O or the old cast types on these classes, or the base classes ButtonsImageBinding, ListBinding and ProgressButtonsBinding, has to agree with the new names. Some sibling files may also need new imports, so I should check each one compiles rather than assume it does.

For tests, I want a freshly built GiftCardBinding to report pending bindings. After executeBindings runs, hasPendingBindings should return false. onFieldChange(0, liveData, 0) should return true and make hasPendingBindings true again. Setting a new view state value should show up in the bound labels and icons. The click callbacks with ids 1, 2, 4 and 5 should still reach onOptionSelected with those ids.